A long invoice split over several pages shows the invoice header and item column fields only on the first page, so later pages lack the invoice number and context. Every page should repeat the header and column fields. Printed pages should also be laid out at full A4 height.

Today SectionPaginator uses ROWS = -1 as a sentinel for where item rows go in a page order. Section 3 is the item header row, which later pages use in place of the header and column fields. The page orders in InvoiceTemplateBuilder are built around that scheme, so later pages never include section 0 or section 2. The builder also holds fixed int sequences such as {0, 1, 2, 3, 4, 7, 5}. Read with 3 as the item rows' place, these already have the shape I want: header, address, column fields, rows, then totals, spacer and terms. A later page's split order becomes header, column fields, rows, spacer and footer.

So I am making ROWS equal 3, the item rows' view type, rather than a separate sentinel. The builder can then use those sequences directly as its four page orders. I am also dropping "3 item header row" from the doc comment. Index 3 no longer names a section, so anything in the paginator or InvoicePrinter that checks for -1 or treats 3 as the header row still needs a look.

Printed bitmaps should be measured at an exact A4 height instead of being left unspecified. Tests should check two things. Each page of a long invoice's all-pages preview should show the invoice number exactly once. Each printed page should be as tall as page_height_297dp.